The user-name screen and its sibling fragments are full of bare numbers and strings that hide what they mean: an editor action compared against 6, soft-input mode 4, a show flag of 2, visibilities 0 and 4, the service looked up as "input_method", and sound calls passing 1 or 2 for the kind of sound. The two-character minimum for a name is also repeated in three places. I want these read as named values so the code says what it does and the minimum can't drift between checks, with no change to what users see or hear.

Right now the name fragment works, but you have to know the framework's numbers to read it. The editor listener only acts when actionId equals 6, which is the IME "done" action. onResume sets soft input mode 4, which means "state visible", and calls showSoftInput with flag 2, which is "forced". The input filter sets mTextMsg visibility to 0 or 4, which are VISIBLE and INVISIBLE. Both onPause and onResume look up the service with the literal "input_method". Every one of these already has a framework constant (EditorInfo.IME_ACTION_DONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, InputMethodManager.SHOW_FORCED, View.VISIBLE/INVISIBLE, Context.INPUT_METHOD_SERVICE) with exactly the value used. So swapping them in changes nothing at runtime. I only need the imports for Context, WindowManager and EditorInfo.

The name length rule is the part I care most about. The upper bound already uses MAX_LENGTH, but the lower bound is a bare 2 in three places. The done-action check uses it, and so do the button enable and the decision to attach or detach mListener in the filter. If one of them changed alone, the button could enable while the done key still refuses, or the reverse. I'll add a MIN_LENGTH constant next to MAX_LENGTH with value 2 and use it in all three places. The comment above the listener assignment says "2 or more characters". That stays true while MIN_LENGTH is 2, though it could be reworded to refer to the minimum.

The sound call passes 2 as the first argument to SoundService.playSound. Looking across the callers, 1 goes with the fanfare files and 2 with spoken lines. So I'll name them TYPE_EFFECT and TYPE_VOICE on SoundService itself, since that is where the meaning lives. I could put local constants in each fragment instead, but then the mapping would be copied into many classes. SoundService probably already compares these ints internally. The new constants have to hold exactly 1 and 2, and any internal comparisons there should use them too, which still needs a look.

That makes this a sweep, not a one-file edit. UserKeyFragment has the same onPause and onResume literals and the same check against 6. It also passes 0 as a Toast duration, which is LENGTH_SHORT. It uses 17039370 as a dialog button label, which is android.R.string.ok. UserSexFragment, ThemeSelectInfoFragment, TodayByeByeFragment, SkipMissionActivity, MissionResultFragment and MissionFinishFragment all call playSound with 1 or 2. In MissionFinishFragment, gameScore is looked up a second time with the same id right after it is set up. That repeated findViewById does nothing, so I'll drop it while I'm there. The rest of the project should be searched for remaining playSound calls with bare ints.

There are edge cases to keep as they are. In UserKeyFragment, onEditorAction still returns true for every action, so only the done action saves, but the others are still consumed. In the name fragment, a name longer than MAX_LENGTH still won't save on done, exactly as before. The rejecting branch of the filter still hides the message on large screens, clears composing text and disables the button. This work is not the place to revisit those behaviors.

A test should pin down that behavior is identical. A one-character name leaves the button disabled and the done action does nothing. A two-character name enables the button and done saves it. A name at MAX_LENGTH still saves. A constants check can assert that MIN_LENGTH is 2, TYPE_EFFECT is 1 and TYPE_VOICE is 2, so a later edit to the values is caught rather than silently changing which sounds play as voice or effect.